Every task that reports a REM action downcasts its context map to `HashMap<String, Any>` before calling `updateRemAction`. The casts are noisy, draw unchecked-cast warnings, and would crash if a map were ever another implementation. Callers should be able to pass their maps as they are.

This token task reports to `updateRemAction` from three places. Two are failure paths with no HTTP response to take a code from, so they report status ZERO with the exception message. The third reports `response.code` and the body text before the `isSuccessful` check. Each call casts `networkTokenMap` to `HashMap<String, Any>`. That cast only tells the compiler what it wants to hear. If the map were built as some other `Map`, reporting would throw `ClassCastException` inside error handling. The same cast pattern appears in the device-details, DAT enrichment, AKA DAT, DAT-from-network, auth-code and profile tasks, and in calls to `RemTask.getSessionActions`.

I would rather widen the parameter in the shared base than force every task to build a concrete `HashMap`. That probably means changing `updateRemAction` and `getSessionActions` in `RemTask` to accept a map interface. Once that is done, every cast can go, in this task and in all the others. Otherwise they would remain redundant or fail to compile.

What is reported must not change: the status, message or body, and the request JSON on each path. A test should check those values on all three paths. It should also show that a map that is not a `HashMap` is accepted without error.